The Compose scene tests in VoiceModeTest, and the other Robolectric tests that draw screens through ImageComposeScene, build their scenes without saying which dispatcher runs recomposition and effects. They then draw through the scene's plain render call. As a result, coroutine work that Compose starts may not run on the Robolectric main looper that the tests idle. Screens can then lag behind state, or behave differently from test to test. These tests should drive composition on the main thread and draw frames in one consistent way, so that what they assert is dependable.

Today VoiceModeTest creates its scenes with only a size and a Density(1f). That covers both the lazily built launcher scene in `home` and the 1400 by 400 component scene in `scene(screen)`. It draws them with `render()`, in `pumpUntil` and in `frame`. `pumpUntil` already loops up to 300 times, idling the main looper, rendering, checking `done()` and sleeping 10 ms. That loop only helps if the scene's coroutine work lands on the looper being idled. Passing `Dispatchers.Main.immediate` as the scene's coroutine context ties recomposition and LaunchedEffect work to Robolectric's main thread, so `idle()` actually flushes it. The immediate variant also avoids an extra hop when the caller is already on main.

I want drawing to go through one shared helper, `testing.renderFrame`, instead of calling `render` straight. The other scene tests are changing the same way, and ImageFeedScreenTest and SignInAndUpgradeTest pass an explicit time to it. So the helper probably takes an optional nanosecond time and returns the image, since `frame` still encodes the result to PNG and turns it into a Bitmap. I still need to check in the helper what else it does per frame, such as pumping the looper. The reason to use a helper is to keep that behaviour in one place rather than repeat it in each test.

This file needs imports for `kotlinx.coroutines.Dispatchers` and `testing.renderFrame`. Beyond that, each ImageComposeScene construction and each render call here has to switch. Behaviour worth pinning down: the voice screen updates once the waits in `pumpUntil` are satisfied, and the dark-pixel comparison in the rendering test still holds with frames drawn this way.